The bookmark tab in the reader is wired to an adapter and an intent-extras helper from an `unnamed` package, not to the bookmark adapter that belongs to the reader's bookmark tab. The tab should use the reader's own adapter and keep its behaviour. Tapping a bookmark hands it back to the calling activity as a successful result and closes the screen. Deleting a bookmark removes it at once and offers undo. The list keeps the reader theme's surface colour and dark flag, and it refreshes when bookmarks change. The same clean-up is under way in the other reader tabs.

Right now `bookmarkAdapter` is built with one lambda that gets an entity and a `ViewType`. On `CONTENT` it builds an Intent through `IntentBundleExtras.putBookmarkExtra`, sets `RESULT_OK` on the activity and finishes it. On `DELETE` it calls `coreViewModel.deleteBookmark` and then `undoDeletion` with the same entity. Any other view type returns early. Later the fragment sets `surfaceColor` and `isDarkTheme` on the adapter, and it pushes the list through `submitList`. All of that depends on types under `unnamed`, which the reader package should not rely on.

The reader's own `BookmarkAdapter` in the `tab.bookmark.adapter` package exposes separate callbacks, `onContentClickListener` and `onDeleteClickListener`, instead of a view-type switch. It calls the colour `colorTheme` and the dark flag `isDarkColor`, and it takes data through `setData`. I'll change the construction to the two named listeners. That makes the "ignore other view types" branch go away, because the adapter only reports these two actions. The KDoc above the property still mentions other view types, so I'll probably reword it. The delete path stays the same in order: delete first, then the snackbar, whose undo re-adds the same entity. I'll keep the existing comment that explains this. The theme colour mapping and the BLACK-means-dark rule stay as they are, and only the property names change.

For the result intent I'm dropping the helper and calling `putExtra("bookmark", selectors)` directly. This matches how the table-of-contents tab now writes `"args_navigation_item"` itself. The content callback hands over the value the adapter provides, which is not necessarily the same entity the old lambda passed. So whatever reads this result in the reader activity has to read the `"bookmark"` key and expect that type. That consumer still needs a look, because a key or type mismatch would fail silently and lose the jump to the bookmark. The `IntentBundleExtras` and old adapter imports go away, and `emptyString` and `launchRepeatOnStarted` stay.

A test should check several things. Tapping a bookmark should finish the activity with `RESULT_OK` and carry the `"bookmark"` extra. Deleting should call `deleteBookmark` once and show the snackbar, and undo should restore that same bookmark. The theme mapping should set `colorTheme` from the table, including `#C5E7CE` for GREEN and the `#FFFFFF` fallback, and set `isDarkColor` only for BLACK. Finally, an emitted bookmark list should reach `setData` while the not-found views switch correctly.